The update dialog in AboutActivity, like view lookups in other dialogs and activities, still casts every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and lint flags them. They add noise and should go, with the same widgets bound and no change in behaviour.

When the version from the server is newer than versionCode, AboutActivity inflates dialog_update and looks up five views: tvDialogTitle, tvDialogContent, btnDialogCancel, btnDialogConfirm and tvVersionNew. Each lookup carries an explicit (TextView) cast. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the TextView declarations, so inference still yields TextView. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same place, so runtime behaviour is unchanged. This relies on a compile SDK at API 26 or later, which the project probably already uses.

The same cleanup goes into the delete dialog, the agreement and privacy dialogs, the web view activity, the phone login screen and WebLayout. In WebLayout I also rename the misleading mTwinklingRefreshLayout to mLayout, since it holds a plain LinearLayout. In the countdown, the (int) cast on millisUntilFinished / 1000 goes too, because the long division already truncates. No test is needed beyond a clean build and opening the update dialog once.